The shared compose helpers have unclear names. The spinning loading icon helper doesn't say that it animates, and the loading dialog's parameters are called `loading` and `value`, which hide what they control. The agent details page should use the renamed helpers (`loadingAnimIcon`, and `visible`/`message` on `zalteNixLoading`) with behaviour unchanged.

AgentDetailsPage shows its blocking dialog with zalteNixLoading(loading = model.loading, value = model.messageRes). PrologueAudioView's fallback branch calls loadingIcon(R.mipmap.ic_chat_audio_loading, 22.dp) for the loading state. The helpers in com.zaltenix.compose are being renamed so that names describe behaviour: loadingAnimIcon, plus visible and message as the dialog's parameters. This page has to follow the rename, or it stops compiling.

The change here is mechanical. I swap the import, rename the icon call, and switch the named arguments to visible and message, passing the same model.loading and model.messageRes values as before. Keeping named arguments, rather than going positional, keeps the call readable and protects it against future parameter reordering. The resource id and the 22.dp size stay as they are. Other call sites of the old names elsewhere in the project probably need the same treatment, and I still need to check them. There is no behaviour to test beyond a successful build and the dialog and icon still appearing while loading.